SetCurrentAccountModel and its view model are built on the older uid-holder model machinery. The rest of the account-challenge screens use the shared challenge framework. Setting the current account should run through the same challenge flow and report its outcome as a challenge result, so this screen stays consistent with the others.

Today SetCurrentAccountModel extends ChallengeModel, but it follows the older contract. It overrides a currentUid property that reads currentAccountManager.uid. Its performChallengedAction returns UidModelHolder.ModelState.Result, built with createSuccessState or createFailedState depending on whether setCurrentAccountUseCase(callerUid) succeeds. The view model still extends UidModelHolder and takes a Uid. I am moving both onto the challenge package types. The view model becomes a ChallengeViewModel that creates the model from a PassportUid. The model then overrides getCurrentUid() as a function and returns ChallengeViewModel.ChallengeEvent.Result, using getTrueResult or getFalseResult. The use-case call and the success check stay exactly as they are; only the result type and the current-uid hook change.

I also import ChallengeHelper, ChallengeModel and ChallengeViewModel explicitly, and the generated factory needs the ChallengeHelper import too. The Dagger component builder probably still needs a look so that it accepts a PassportUid. A test should confirm two things. A successful use-case call yields the true result and a failure yields the false result. getCurrentUid should reflect the account holder's uid.